The user list dialog wires its row-child click handler through opaque adapter types, `b_2` and `b_2.f_2`, which makes the code hard to read and maintain. It should refer to the adapter library's real base adapter and child-click listener types, with click behaviour unchanged.

Right now `UserListDialog` imports `e.f.a.a.a.b_2` and registers an anonymous `b_2.f_2` on the `SocketReceiveAdapter`. Its callback `a(b_2, View, int)` switches on the clicked view id, for example the `R.id.cb` checkbox that toggles a row. The names say nothing about what they are. The same adapter types are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemChildClickListener` in other screens, so this dialog should match.

I only change the import and the listener and parameter types. The body, the `adapter.b0(users)` call and the method name `a` stay exactly as they are, because the listener's method name is still `a` elsewhere in the codebase. The rename only works if `BaseQuickAdapter.OnItemChildClickListener` really declares `a` with that signature, and that still needs a check. It also depends on `SocketReceiveAdapter` extending the renamed base, which I should confirm. There is no behaviour to test beyond the project compiling and the checkbox toggle still firing on tap.